The translator settings object has nowhere to keep most of what the app reads from translate_config.txt. The UI language, the translate, detector, predict, dictionary and example language lists, the TTS pairs and limits, the ASR and OCR switches and language lists, language titles, and a few pieces of last-session state are all missing. The settings should hold these values, with defaults that match a config that lacks the key. A reloaded offline-package config should also keep each package's download state on the device. Setting the language list should accept any list, not only an ArrayList.

Today TranslatorSettings is a plain mutable holder with public fields, and its session state covers things like hasPendingInput, ocrEnabled and credentials. None of the translate_config.txt values that ConfigRepository reads and keeps has a field, so those values cannot be stored. I will add them as public fields, in keeping with the rest of the class. The defaults are what a config without the key should give: ttsSizeLimit 100, ttsEnabled, ttsHostVerified and asrEnabled true, and ocrOnlineRealtimeThreshold -1. The remaining fields keep Java's zero, false or null. A comment will state that rule so nobody changes a default by accident. The reader code probably needs a check that it writes into these fields instead of keeping its own copies.

setCallbacks copies each old entry's state onto the new entry with the same key, but it casts the entries to CallbackState. The map actually holds offline package configs, and the state is on-device download state that the server config does not carry. OfflinePackageConfig therefore gets a state field with getState and setState, and setCallbacks casts to that type. The carry-over still runs only when both the old and the new map are non-null. A key that is new in the reloaded config keeps state 0.

The emptiness checks in getLanguages and setLanguages switch from the unclear sv2.F helper to ArrUtils.isEmpty, which probably treats both null and an empty list as empty. setLanguages widens its parameter from ArrayList to List so callers can pass any list. Call sites probably need a look, but widening should not break them. Tests should pin down four things. An empty or null list passed to setLanguages leaves getLanguages returning null. Replacing the callbacks map keeps the state of entries whose keys match. New keys start at 0. A freshly built settings object has the documented defaults.